The test helper that stores a previously made bill fills the fake backend's standalone category, department and project maps with fixed ids. The pickers that list these choices now read from the organization's own data, so such a bill names a category, department and project that no picker shows. Stored bills should refer to choices that the organization actually has, so tests stay consistent with what the app displays.

At present storeBill writes "11", "21" and "31" into Claims.classifies, Claims.departments and Claims.projects. It then points the bill's accountingBusiness, departmentId and projectId at those ids. The claim form tests are moving to driving the real picker activities. ClaimTest sets up its department, project and reasons through People, Projects and Reasons, and it taps the row by name. So the data behind the pickers probably lives in those backends and in the voucher ledger, not in the old Claims maps. A bill built from the old maps would carry ids that no longer match anything a picker lists, and that may break a detail or edit screen that looks them up.

I'll create the category as a summary in the owner's organization ledger, via Vouchers.ledger(owner.organization).summary. It takes the name 差旅费 for a reimbursement and 备用金 for a loan, with the "1" and "9" arguments. The department comes from People.addDepartment and the project from Projects.add, both under org "1". I'll use the ids those calls return rather than hard-coded ones. The names stay 销售部 and 新店开业. One thing I still need to check is what happens when storeBill runs twice in one test, or after setUpOrganization has already added the same department or project: this may create duplicates, and whether that is harmless depends on how People and Projects handle repeated names. Tests should show that a stored bill's category, department and project appear by name in their pickers.